Every time a user opens one of the accounts-receivable report previews and closes it, the hidden windows behind the preview stay alive. Over a long session these pile up and hold memory and window handles. The Excel exports "by due date" and "by receipt date" have a related problem. They create or truncate the target .xls file before the report is exported, and they never close it if anything fails. A failed export can leave an empty or truncated spreadsheet on disk and a locked file. Closing a preview should release everything it used, and an export should touch the file only once there is content to write.

Each preview method builds a JasperViewer, moves its content pane into a modal dialog called viewer, and calls viewer.setVisible(true). Because the dialog is modal, that call blocks until the user closes the viewer. After that the method only closes the database connection. Neither the JasperViewer frame jrv nor the dialog's owner window is ever disposed. Both are top-level windows that hold native peers, and the report pages stay reachable through them. So each preview the user opens leaves two more windows behind for the life of the process.

The fix is to dispose of them right after setVisible returns. That point is reliable because the modal call has already blocked until the user closed the viewer. Disposing viewer.getOwner() also disposes windows it owns, which includes the dialog itself, and jrv.dispose() releases the frame whose content pane was borrowed. I need to check in each method that the owner is a frame created just for this viewer, probably a throwaway parent, and not the application's main window. Disposing the main window would be very wrong. A null check on the owner would only matter if the dialog were ever built without one, so I check how each dialog is constructed. The same two calls go into every preview method so that they all behave alike.

The Excel exports follow a different pattern. They call mkdirs on the directory and then immediately open a FileOutputStream on the target path. That creates or truncates the file before the exporter has run. The exporter writes into the in-memory buffer xlsReport, and only afterwards are the bytes copied to the stream and the stream closed. If exportReport throws, the file is already truncated and the stream is never closed. On Windows that leaves the file locked until the process ends. The path string is also written twice, once for the stream and once for the File that is later opened, and a comment has to warn that they must match.

I move the opening of the stream to after exportReport and build it from the same File object that is later opened. Then there is one path and no chance of the two drifting apart. I wrap it in try-with-resources so it closes even if the write fails. I could have kept the early open and added a finally block. But that keeps the truncate-before-success behaviour, and that is the real cause of the empty files. The comment about the two spaces before the date moves next to the File declaration, because the naming, with same-day runs replacing the earlier file, is unchanged.

Some edge cases remain. If the write itself fails partway, a partial file can still result, but the handle is released. The order of xlsReport.flush and close after the write stays the same. A ByteArrayOutputStream needs neither, so that order is harmless.

A test should check that opening and closing a preview does not increase the number of displayable windows reported by Window.getWindows(). It should also check that the application's main frame is still displayable afterwards. For the exports, a test should confirm that the file on disk holds exactly the bytes of xlsReport. It should also confirm that a forced failure during export leaves any earlier same-day file untouched and that the file can be deleted right away.